The building upgrade dialog is hard to read and maintain because its calls into libGDX use short, unclear method and constant names. Examples are `a(...)` on labels, `Color.a`, `Interpolation.f`, and single-letter `Actions` helpers, so nobody can tell at a glance what they do. I'd like the label text, the affordability colour and the show/hide animations written with libGDX's descriptive names. Behaviour must not change: the same texts, white versus red button text, and the same slide, scale and fade timings. This matches the cleanup going on in the other upgrade and settings dialogs.

In `BuildingUpgradeDialog`, the refresh code computes `nextLevel` and the cost block, and fills `levelLabel` and `currentDmgLabel` through a bare `a(String)`. `updatePrice` colours `upgradeText` with `Color.a` when `canAfford(price)` is true and with `ColorPresets.red` otherwise. The hide path builds a nested action tree: a short delay, a move down to `-actor.getHeight()`, a delayed scale-down, and a fade over 0.18 seconds. It ends in a Runnable that calls `BuildingUpgradeDialog.super.hide()`. The show path starts the actor at `-getHeight()` and moves it to the top bar's y plus its height plus 20. It then scales to 1 and fades in after a 0.05 delay.

The trouble is that `a`, `b`, `c` and `d` are heavily overloaded, so the meaning comes only from the argument types. `Actions.a(float)` is a delay, `Actions.a(float, float)` is an alpha, `Actions.a(Runnable)` is a run, and `Actions.c(float, float, float)` is a scale. Reading the animations therefore means decoding overloads in your head. The sibling dialogs (`SpellUpgradeDialog`, `SettingsPanel`, `SpellWindow`) are getting the same treatment with `setText`, `setWrap`, `Color.WHITE`, `delay`, `fadeIn` and `sequence`, so this file should follow suit.

I'm choosing a one-for-one rename of each call I can identify with confidence rather than a rewrite of the animation builders. A rewrite, for example pulling the action trees into helper methods, would risk changing timings or nesting order. The targets are:
- `setText` for the two labels
- `Color.WHITE`
- `Interpolation.pow2` in both the hide and show moves
- `delay`, `scaleTo` and `alpha` for the leaf actions
- `sequence` for the delay-then-scale and delay-then-fade pairs

I'm leaving some calls as they are for now: the outer `Actions.b`, `a` and `d` wrappers, the `moveTo`-style `Actions.b` with four arguments, the `Actions.a(Runnable)`, and `nextDmgLabel.a`. Their mapping still needs a careful check before I touch them, and a wrong guess on a parallel-versus-sequence wrapper would change the animation. `nextDmgLabel.a` should probably become `setText` as well once I confirm it is the same overload.

The risky part is making sure each new name is exactly the overload the old call resolved to. `Interpolation.f` must really be `pow2` and not another pow curve, or the slide feel changes subtly. `Color.a` must be white, which the comment about turning red implies as the normal state. `alpha(0, 0.18f)` passes an int literal that widens to float, so it should resolve the same way. In the show path, `alpha(1f, 0.2f)` must stay inside the delayed sequence so the fade still starts 0.05 seconds after the move begins.

Nothing outside this class should need changing. These are the same libGDX types the other dialogs already call by name, and the dialog's public surface is untouched. The `busy` flag and `clearActions()` call in hide stay exactly as they are.

For verification, a test or manual check should confirm a few things:
- The level label shows the translated "upgrade to level" text with `nextLevel + 1`.
- The current damage label shows the cost block's string.
- The upgrade text is white when affordable and red when not.
- After the hide animation finishes, `super.hide()` has run.
- After show, the actor settles at the top bar's y plus height plus 20 (1300 for a bar at 1200 with height 80), at scale 1 and full alpha.